The CP host top-list window and its sibling room dialogs look up their views through the old root-view accessor. The base dialog fragments are moving to `contentView` as the single name for the inflated layout. These windows should find their views and wire their click handlers the same way. Back, more, tap-outside-to-dismiss and the rank list must keep working as they do now.

Today `initData` in this window returns early when `getRootView()` is null. Otherwise it uses that accessor to attach listeners to `cl_room_layout`, `iv_common_back`, `iv_common_more` and the root itself. It also fetches `rv_cp_list` with `!!` before creating the adapter. The other room dialogs use `rootView` in the same way. The shared base classes now probably expose the inflated layout as `contentView`. Keeping the old accessor here would mix two names for one view, or stop compiling if the old one goes away. So I switch every lookup to `contentView` rather than keeping a local alias. That keeps this file matching its siblings.

The behaviour has to stay exactly the same. The null guard still returns before any lateinit field is touched. Because of that, the `!!` on `contentView` for the recycler view is reached only when the view exists. The content layout still gets its own listener, so taps inside it don't reach the root's dismiss handler. The same rename goes through the top-list, rule, console, play-ways, error-tips, auction and pick-song dialogs.

A test should check three things. A tap on the bare root calls `onRootClick`, and a tap inside `cl_room_layout` does not. Back and more still fire. The adapter is attached to `rv_cp_list` once `initData` completes.